The crypt tab screen overrides a hook flag and a text-source factory that its resource-bar base screen no longer declares under those names. It should plug into the base screen's current hooks again, so the flag and the tab selector are used and the screen builds with the rest.

CryptTabScreen extends ResourceBarScreen and overrides hasBottomBar, returning true, and createTextSource, returning a new TabSelector for this screen. The base class hooks now go by other names. Sibling screens are being moved the same way: CampaignLevelInfoScreen's flag becomes hasHeaderSection, and SignInScreen gives up getTopWidget. So I rename the crypt overrides to hasHeaderSection and getTopWidget and keep their bodies as they are. Both stay protected final with @Override, so the compiler flags any name or signature mismatch. I still need to confirm that the base getTopWidget's return type accepts an ExpeditionTextSource.

I also widen applyPendingRefresh from private to package-private. Then code in the same package, probably a listener or a test, can drive the queued-refresh logic directly. Its behaviour stays the same: while waitingForResult is set, it only records queuedRefresh and overwrites queuedResult. A test should pin down that the screen reports true for the header hook and supplies a TabSelector. It should also check that two refreshes queued while waiting keep only the later hasNew value.